The web view's Alipay and WeChat Pay branches still fetch the order's pay parameters through `requestOrderSign`. Other payment screens use other call names for the same request. Every payment path should go through one unified-order call so they all behave the same and can be kept up together.

In the task runnable, when `payType` is 1, the code reads `wbView.orderCode`, takes `PayType.aliPay.value`, and calls `RetrofitClient.api.requestOrderSign`. It then composes `AppApiTransformer`, maps the result through `OrderFunctions.alipayMapper`, and subscribes `WebViewConsumer(wbView, 18)`. The WeChat branch sets the pay source to 6 and makes the same call with `PayType.wxPAY.value`, handing the result to `WxPayRequestConsumer(iwxapi, 0)`. The same order request goes by several names across the app: `requestOrderSign`, `requestOrderPayment` and `requestPayOrder`. That makes the callers hard to keep consistent.

The API is settling on `getUnifiedOrder(orderCode, value)` as the one entry point, so I only swap the method name at both call sites here. The arguments, transformer, mapper, consumers and disposable handling stay exactly as they are. I still need to confirm that `getUnifiedOrder` returns the same response type, so that `alipayMapper` and `WxPayRequestConsumer` compile and behave as before. A test should check that each branch sends the right order code and pay-type value and still reaches its existing consumer.